Every Robolectric test class carries its own copy of the same support code: stub-server setup, stopping Volley's queue, the seed password, login helpers, and a walk that gathers visible text from a view tree. The copies drift and bloat the tests. I want one shared copy that every test class uses.

StartTest waits in TestServer.await until the window's texts include "سوپرمارکت" and "نانوایی". It gets them from a private collectTexts, which walks the view tree and skips anything not VISIBLE. It adds the text of each TextView whose text is non-empty and recurses into ViewGroup children. Other test classes, such as BusinessCardJobsTest and OrderJobsTest, repeat their own @Before/@After pairs, a PASSWORD constant and helper methods. I am moving all of that into one abstract TestHelpers base. Classes that need the server lifecycle extend it. Shared static helpers are called on it directly.

For StartTest, I replace the private walk with TestHelpers.texts(window), called statically, and add its result into the list that await clears on each try. The shared walk has to keep the same rules: skip views that are not visible, skip empty text, and recurse into groups. Otherwise the two shop-name checks could pass or fail differently. Once this is done, the ViewGroup and TextView imports are no longer used here. The test should still find both strings and print the texts and screenshot path as it does now.